When the SSO flow starts, the step that shows the saved-accounts dialog or begins a new login is triggered from a background executor thread after the accounts are read. Showing UI off the main thread can crash or misbehave. That step should run on the main thread, still before the loader is hidden.

Right now the executor reads accounts with repository.getAccounts() and then calls showAccountsDialogOrStartNewAuthorization(accounts) directly on that background thread. Only LoaderFragment.hide(localFm) is posted to the main looper. The existing comment says hiding the loader happens after the dialog or login step, and that is the ordering it is meant to keep. The real problem is the thread: showing a dialog or starting an authorization from a worker thread probably touches fragments or views, and those belong on the main thread.

I'll keep the blocking read on the executor and post a single runnable to Handler(Looper.getMainLooper()) that calls showAccountsDialogOrStartNewAuthorization first and then hides the loader. One runnable keeps the order fixed. Two separate posts would also work, but they are easier to reorder by mistake. I'll update the comment to match. A test should check that both calls run on the main looper, in that order, and after the read.